When a request in the media play screen fails with a network error, nothing visible happens: the code is printed but there is no fallback and no error shown. Network errors should be handled like any other failure. Separately, a failed complete-page-info request for a course should not crash the screen.

In MediaPlayFragment, the callback's onNetError only does println(code). The comment says outright that network errors neither fall back to the URL nor show an error. The same callback already has an onFailure path, which probably does that fallback and error display. So the simplest fix is to keep the print and then delegate to onFailure(code, msg). I'd rather reuse that path than copy its logic into onNetError, so the two cannot drift apart. Nullable code and msg pass straight through, and onFailure already takes them, but I still need to check that onFailure copes with both being null.

In the getEventCompletePageInfo call, subscribe takes only onNext. An Rx error there has no handler, which in RxJava leads to an OnErrorNotImplementedException, likely a crash. I'll add an error consumer that logs the message with MLog under the existing tag. completeInfo then stays as it was, and no image preload happens.

Tests should pin two things. First, a simulated network error reaches the failure behaviour. Second, an erroring complete-info request leaves the fragment alive.